When a bill is split, each line with a quantity above one is broken into single-unit lines priced at the per-unit price in pence, with the fraction dropped. A line that doesn't divide evenly loses pence: 1000 for three becomes three lines of 333, totalling 999. The split lines must add up to the original line price.

The expansion loop computes _linewithoutoffers as LinePrice divided by Qty in doubles, then sets each new line's LinePrice to its int cast and Qty to 1. The cast truncates, so whenever LinePrice is not a multiple of Qty, the remainder disappears from the split bill. Rounding instead of truncating would not help, because it can gain or lose pence depending on the numbers. So I keep the truncated unit price and, on the last pass of the loop (where _c equals limit18, which is probably the final iteration), add LinePrice % Qty. The remainder is always smaller than Qty, so it stays a small adjustment on one line, giving 333, 333 and 334.

Spreading single pennies across several lines would look more even, but it adds complexity for no gain in the total. For negative prices, Java's truncating cast and its remainder both work toward zero, so the sum should still match. Qty of zero probably never reaches the loop, but I want to check that. The comment should describe the new behaviour. A test splits a table with a line of quantity 3 priced 1000, then sums LinePrice across the expanded bill and asserts that the total is 1000.